The suit-loading code in the local suits screen uses vague names. Its log tag is TAG3, and its view binding is a generic MultiBinding whose views are only reachable as first and second. This makes the code hard to read and easy to wire up wrongly. Give the tag and the binding descriptive names that say what they hold, without changing behaviour.

LoadSuitsTask runs in two steps. Kind 0 lists the asset folders under "suits" and logs any failure under SuitLocalFragment.TAG3 before reporting it to CrashReporter. The default kind reads owner.binding as a MultiBinding and skips the UI when it is null. The numbered tags (TAG2, TAG3, TAG4 across fragments) and the positional binding fields say nothing about their purpose. The fragment currently wires clicks through binding.second and binding.first, and you only learn from the constructor order which is the download button and which is the back button. I am renaming the tag to LOG_TAG in every fragment and switching to a dedicated SuitLocalBinding with named fields, rather than just commenting the old names. Comments would leave the ambiguity in place at every use site.

In this file the work is the import, the two tag references and the binding's declared type. The null check on binding stays as it is. ClickAction, BackgroundWorker and the other fragments need the same tag rename. The tag strings, such as "SuitLocalFragmenttest", keep their values. A test should confirm that the tag values are unchanged and that the back and download clicks still reach the right actions.